Request7 and its sibling message classes, such as Record2, ClientConfig4 and WatchPlayerSettings, are built on a home-grown set of protobuf-lite types: ProtoMessage, ProtoMap, ProtoMethod, ProtoFieldType and a builder called ArrayHolder2. These duplicate what the real protobuf-lite runtime already provides. Because of that, the messages do not work with standard tooling, builders and parsers. I want Request7 moved onto the actual protobuf-lite runtime, in the same way as the other messages, so it behaves like a normal lite message. Its fields, map entry layout and message info string must stay the same, so the wire format does not change.

Request7 currently extends ProtoMessage and implements ProtoMessageOrBuilder. It keeps its map field `c` as a ProtoMap that starts as ProtoMap.EMPTY. Its dynamicMethod dispatches on a ProtoMethod ordinal. Case 2 builds the message-info objects using ProtoFieldType.STRING and MESSAGE, with an IdList2 default for the map value. Case 4 returns an ArrayHolder2 built from four null arrays, which is unclear as a builder. Case 6 asks ProtoMessage.getParserForClass for the parser. The static block registers the default instance through ProtoMessage. None of this is the real runtime, so the class cannot interoperate with it.

My plan is to make Request7 extend GeneratedMessageLite<Request7, MessageBuilder<Request7>> and implement MessageLiteOrBuilder, and to import the runtime types. That means MapFieldLite.emptyMapField() for the empty map, MethodToInvoke for dispatch, and WireFormat.FieldType for the key and value types. Case 4 returns new MessageBuilder(DEFAULT_INSTANCE). Case 6 returns new DefaultInstanceBasedParser(DEFAULT_INSTANCE). Registration goes through GeneratedMessageLite.registerDefaultInstance. I am matching Record2 and ClientConfig4 exactly, so the whole family stays consistent. I am not inventing a per-class variant.

The real runtime calls dynamicMethod with ordinal 0 to ask whether the message is initialized, and the current switch has no case 0. I am adding an early return of (byte) 1 for that ordinal, the same as the sibling classes. Without it the call falls through to the default and returns null, which probably breaks the isInitialized check. The objects array and the info string stay as they are, field order included, so the schema is unchanged. ProtoMapEntry is still used for the map entry. I need to check that it accepts WireFormat.FieldType arguments now that the siblings pass those types too.

Several things need a look before I finish. Every caller that reads `c` as a ProtoMap has to change with this class. IdList2 needs to be a GeneratedMessageLite after its own migration. MessageBuilder and DefaultInstanceBasedParser must exist with constructors that take a default instance. A test should parse and reserialize a Request7 that has map entries in `c` and values in `d` and `e`, and confirm the bytes round-trip. It should also check that a freshly built instance has an empty, immutable map and `e` equal to -1, and that isInitialized returns true.